The recommend home screen no longer compiles against the current banner library and our adapter APIs: the banner fields are declared with the raw `Banner` type, and the popular-products pager adapter rejects the list it is given. The build needs to succeed again with the screen behaving as before.

The `banner` and `bannerHome` lateinit fields are declared as plain `Banner`. The library's `Banner` is now generic over the data type and its adapter, and Kotlin will not accept the raw form. From how each banner is filled, `banner` carries `Product` items through `FeaturedFragmentAdapter`, and `bannerHome` carries `BannerActivity` items through `HomeBannerFragmentAdapter`. I'll declare those concrete type arguments rather than star projections. That way, setting adapters and reading data keeps full type checking. `MedalDetailActivity` gets by with `Banner<*, *>` because it only holds its banner loosely.

In the deferred `viewPagerPopular.post` block, `HotFragmentAdapter` is built from `productList.toMutableList()`. The constructor probably wants an `ArrayList` specifically, so I'll pass `ArrayList(productList)`. That is still a fresh copy, so later changes to `productList` won't leak into the pager, as before.

Other screens need matching fixes for the same API tightening, such as `setList`, `setNewInstance`, generic `NetResultData` and property access. The check is a clean compile, then confirming that both banners and the popular pager show the same items and page callbacks as before.